The parameter names on the TradeBooker interface don't match what callers actually pass. They read like leftovers from another API (mmbr, department, login, displayPnl, stp_reference). Implementers and callers can't tell from the contract what each argument means. I want the names to describe the real values. Behaviour and signatures should stay the same.

The interface declares bookSspTrade with mmbr and department, although the booking implementation treats them as responseRef and a client reference. That second value is handed straight to createTradeRequestParameter. The mock calls them arg0 to arg3, which tells a reader nothing. modifyTrade names three doubles displayPnl, newAllInClientRate and newSpread. acknowledgeTrade takes stp_reference. In Java, parameter names are not part of the signature, so nothing enforces consistency and the names have drifted.

I'll rename the interface parameters to responseRef and clientId, then tradeId, tradeRef, bigOldNominal, farTermRate and bigNominalDifference, then tradeId. I'll align the implementations the same way, so TradeBookerImpl's tradeRef becomes clientId and the mock's argN names go. Types and order stay as they are, so call sites compile unchanged. The trap is modifyTrade's three adjacent doubles. The new names must match the order callers really use, which I still need to check in its implementations and callers. No behaviour changes, so the existing tests should pass as they are.